Main-screen tests that run after other tests in the same JVM misbehave. The app-wide event bus lives on from earlier tests, and old screens' collectors stop draining it, so its buffer fills and new events get stuck. Each test should begin with an empty, working bus.

Today startServer only starts the StubServer and records baseUrl. Every test therefore shares whatever state KtBus.instance already holds. The bus is a singleton that outlives the app between tests. Earlier tests' screens left collectors whose resumptions went with their main looper's queue, so those collectors never run again. Their share of the buffer stays occupied, emits probably suspend or get dropped, and later screens stop seeing events. Restarting the server does not touch this.

I don't want to change KtBus's production API just for tests, and it probably has no reset hook. So I'll reset it from test support by reflection: I build a fresh MutableSharedFlow with an extraBufferCapacity of 64 and set both the private _events field and the public events field, the latter as asSharedFlow() of the same flow, so emitters and collectors stay wired together. I'll call it from startServer so every test gets a clean bus. That depends on those two field names, so if KtBus changes shape, the reflection must be updated. A test should check that a screen opened after prior tests still receives a bus event.